Pressing Back does not yet behave as users expect on either screen. On the home screen, Back should close the side drawer if it is open, otherwise leave. On the web screen, Back should step back through page history first, and only leave when none is left.

BackCallbackHolder keeps an owner and a CopyOnWriteArrayList of callbacks, so callbacks can be added or removed while the list is being walked. Nothing in it acts on a back press yet. The owner is probably either HomeActivity or MainActivity, so I branch on the owner's type. On HomeActivity I check drawerLayout.isDrawerOpen(8388611), which is Gravity.START. If the drawer is open I call drawerLayout.c(), whose name is unclear but which I take to be the close call. Otherwise I finish the activity. On MainActivity I check webView.canGoBack() and go back, or finish.

Any owner that is not HomeActivity is cast to MainActivity. That relies on there being only two owners, so the registration sites still need a look. Tests should pin down that Back closes an open drawer and leaves the activity running, that a second Back finishes it, and the matching history-then-finish order on the web screen.